Several composable content classes still describe their callable types with project-local names, ComposableFunction4, ResultSupplier and BinaryFunction, where the Compose and Kotlin APIs they call actually work with the standard Kotlin function interfaces. In this class the lambda interface it implements, the node constructor returned by getConstructor, and the key-hash setter are all typed with these local names. The wanted outcome is that the class uses the standard Kotlin function types throughout, so its types match the APIs it uses and it reads consistently with the other content classes.

ComposableNavContent is a destination body that sets status and navigation bar options, then emits a top-start Box padded by the collected insets with HomeLoaderScreen inside. The node emission is done by hand. It takes the constructor from ComposeUiNode.Companion.getConstructor(), checks the applier through ApplierChecks.isApplier, sets the measure policy and locals through BoxNodeOutlines.setPolicyAndLocals, and writes the composite key hash only on insert or when the remembered value differs. The logic is sound. The problem is the types: the class implements ComposableFunction4, the constructor is held as ResultSupplier, and the setter as BinaryFunction. These local names are probably meant as the arities Function4, Function0 and Function2, and the Compose APIs return exactly those types.

The fix is to retype rather than wrap or adapt. I import kotlin.jvm.functions.Function0, Function2 and Function4. The class implements Function4, the constructor local becomes Function0, and the setter local becomes Function2. I leave the control flow alone, including the isApplier check, the inserting/rememberedValue condition and the HomeLoaderScreen call, because none of it depends on the alias names. I still need to confirm that BoxNodeOutlines.setPolicyAndLocals returns a Function2 after this change, since its signature probably has to move too. The sibling content classes get the same treatment so that no local alias survives among them.

A compile check is the main guard. After that, a test should pin down that the destination still emits one Box node carrying the inset padding and HomeLoaderScreen. It should also confirm that recomposition with an unchanged key hash skips the setter call.